The view-binding injectors for the multi-list adapter holders, and other custom views, look up every bound view through a Finder method named `b`. That name is unclear: nobody reading the binders can tell that it is the lookup for a view that must be present, which is what each description string such as "field 'loginButton'" implies. I want every injector to use the Finder's descriptively named required-view lookup instead. View ids, casts, field names and description strings should stay exactly as they are, so binding behaves as before and the binders read consistently.

Today the `inject` method for `MultiListNewMainCarouselHolder` assigns each holder field from `finder.b(source, id, "field '…'")` and casts the result to the field's declared type. The types are `FrameLayout`, `AutoScrollRecyclerView`, `LinearLayout`, `SolidTenantButton`, `TextView`, `OnboardingProgressBarView`, `ImageView` and `RelativeLayout`. The three arguments have the shape of a required-view lookup: the source, a numeric resource id, and a human-readable description to report if the view is missing. The method name `b` says none of that. I want the call to say it.

The fix is to call `findRequiredView` on the same Finder with the same three arguments, in every assignment. That is the narrowest change that keeps behaviour. I considered replacing `b` with a plain find-by-id call and casting afterwards. I decided against it because that would drop the description string and the "must be present" contract the binders rely on. I also do not want to change the cast types. The comments in this file warn that the carousel list must be an `AutoScrollRecyclerView`, not a plain `RecyclerView`, or the cast throws `ClassCastException`. That stays true whichever lookup produces the view.

I have to keep every id and description string as it is. The description text is probably what surfaces in the error when a layout lacks a view, so changing it would make failures harder to trace. The field names also stay as the holder declares them. That includes the capitalisation mismatch between `onBoardingProgressBarView` and `onboardingProgressBarViewContainer`, which the file comments point out. Renaming either would break the holder class. The order of assignments also stays the same.

The same substitution has to go into every other injector that uses `b`. That covers `KeywordHistoryHolder`, `BigProductImageHolder`, `MultiListShowMoreHolder`, `MultiListPreSaleGroupHolder`, `ProductSearchFilterCategoryHolder`, `MultiListSingleFavoriteHolder` and `SearchStoreSuggestionHolder`. It also covers `LinkButtonCustomView`, where the lookup result is assigned to a field and also given a click listener. In that case only the lookup call changes, not the listener wiring. `MultiListSingleFavoriteHolder` first delegates to the `MultiListSingleHolder` binder and then rebinds `favoriteLayout` as a `FrameLayout`. That base binder needs the same treatment, or the two will be inconsistent. I still need to search the project for any remaining `.b(source,` or `.b(paramObject,` calls so no binder is left on the old name. I should also confirm that the Finder in use really exposes `findRequiredView` with this signature and return type. The `reset` methods only null out fields, so they probably need no change, but I will check them.

One thing that stays the same is the argument naming. `SearchStoreSuggestionHolder`'s binder uses `paramFinder` and `paramObject` instead of `finder` and `source`. I will change only the method name there too, not tidy the parameters, to keep this change focused.

For testing, I would inflate each holder's layout and run its injector. The test should check that every field is non-null and of the expected type, with the carousel list specifically an `AutoScrollRecyclerView`. A second case should use a layout that lacks one required id and check that binding fails with a message containing that field's description string. That pins down that the required-view contract, not just the lookup, carried over.